MerchantSettlements, the settlement record in the merchant operator search messages, can be read and written to the wire, but there is no way to create one or fill it in from code: no builder, no parser. The class also fails to compile, because its writeReplace override leaves out the checked exception that the superclass method declares. Callers need to set any of the thirteen string fields (id, merchant id, request time, the amounts and charges, freeze flag, settle state), build or copy instances, and parse them from a stream, with the same behaviour as standard protoc 2.6.1 output.

Right now MerchantSettlements has its serialization side: writeTo writes each present field, ending with settleState as bytes at field 13, and then the unknown fields. It also has a writeReplace that only calls super.writeReplace(). That method in GeneratedMessage declares ObjectStreamException, so an override that calls it without declaring the exception will not compile. Adding the throws clause, and the ObjectStreamException import, is the simplest fix, and it matches what protoc emits.

What is missing is everything that builds a message. The class probably already has a constructor that takes a CodedInputStream and an extension registry, and one that takes a builder, since generated code uses both. I still need to check that, along with the bitField0_ field and that each string field is assignable from inside the outer class. Given those, the parser is small: an AbstractParser whose parsePartialFrom hands off to the stream constructor. I keep it package-private and static so a PARSER constant can use it.

The builder follows the protoc 2.6.1 pattern instead of a hand-written mutable wrapper, so it plugs into GeneratedMessage's reflection and merging. It extends GeneratedMessage.Builder and implements MerchantSettlementsOrBuilder. It keeps thirteen String fields, all starting as "", and one bitField0_ that uses the values 1 through 4096 as presence bits in field order. internalGetFieldAccessorTable ensures the accessor table on SearchMerchantOperatorInfos.merchantSettlementsGroupFieldAccessorTable using MerchantSettlements.class and the builder class. That static field needs a look: it has to exist and be filled in once the file descriptor is assigned, or reflective access will fail. SearchMerchantOperatorInfos is being changed alongside this, so I should confirm that name there.

In buildPartial I copy every value into the result without checking its bit, and set a result bit only when the matching builder bit is set. That way an unset field carries "" and reports has false, which matches the generated shape. build calls buildPartial and throws the uninitialized exception if isInitialized is false. With only optional strings that should not happen, but I keep the check. clone goes through create().mergeFrom(buildPartial()). clear resets every string to "" and bitField0_ to 0 after super.clear().

Edge cases: mergeFrom returns at once when given the default instance. Otherwise it copies only the fields whose has is true, sets the bit, calls onChanged, and then merges unknown fields, so an unset field in the source never overwrites a value in the builder. Each setter throws NullPointerException for null, because otherwise buildPartial could put a null string into the message and writeTo would fail later. Each clear method drops its bit and puts "" back. The builder getters return plain strings. If MerchantSettlementsOrBuilder also declares byte accessors such as getSettleStateBytes, the builder has to provide them too, and I need to check the interface before this will compile.

A test should build a message with a few fields set and check that only those report has true and the rest return "". It should round-trip the message through toByteArray and the parser and compare the results. It should check that merging a partly filled message leaves untouched fields alone, that clear and each clearX reset both value and bit, that setting null throws, and that Java serialization still works through writeReplace.